The audio format proto class uses a field name with a trailing underscore for its presence bitmask, which is out of step with the naming used for its other fields. The field should follow the project's usual style so callers read consistently, with no change in behavior.

Here in AecAudioBytesReceiver the code builds an AudioFormatProto step by step. It ORs presence bits 1, 4 and 2 into bitField0_ while it sets encoding, channelCount and sampleRate. The values written stay exactly as they are: encoding 1, channelCount taken from bufferSize narrowed to int, and sampleRate fixed at 16000. The only problem is the name with the trailing underscore. Other fields such as encoding and sampleRate are plain names, so I am renaming the bitmask field on AudioFormatProto to bitField0 and updating every place that touches it.

Each bit has to keep its meaning, and each write has to stay an OR so that bits set earlier are kept. Other places probably read or write this field too, such as the proto's own accessors and serialization, and possibly other builders, so I need to search the whole project. Otherwise the build breaks. A test should build a format here and check that the three presence bits and the three values come out as they did before.